RetrofitClient carries some awkward, noisy code. The shared factory is created with a redundant cast of null to DefaultConstructorMarker, and the built Retrofit instance passes through a throwaway local before it is stored. The class should read cleanly with its behaviour unchanged, matching the tidy-up going on in neighbouring classes.

The static factory field calls the RetrofitFactory marker constructor with null cast to DefaultConstructorMarker. When the factory builds the client, it adds the scalars converter, the Gson converter and the RxJava2 call adapter. It then assigns builder.build() to a local newRetrofit, copies that into RetrofitClient.retrofit, and returns getRetrofit(). Neither the cast nor the local adds anything, so I am dropping both. That leaves the plain null argument and assigns builder.build() straight to the static field.

The cast was only there to pick an overload. Before removing it I need to check that RetrofitFactory has no other one-argument constructor that a bare null could match. If there were one, the call would become ambiguous or bind to the wrong constructor. The probable overload to watch for is a reference-typed one such as String.

Nothing else should change: the guard around the build, the converter order and the getter return all stay as they are. A test should confirm that getRetrofit returns the same non-null instance on repeated calls, with its converters and adapter still in place.